The data-layer Koin module does not build or resolve correctly. Its imports point at the wrong places, including a `module` function that is not Koin's and a `DatabaseHolder` from the wrong package. Several `single` entries are handed objects that are not definitions at all, or definitions that yield an untyped `Any`. A few bindings (ads, bills, the note file store) do not belong to this data module. I want `DataModule` to compile against Koin and bind each repository and DAO type to a definition that really produces that type, so the app's dependency graph resolves at startup.

Today `DataModule` calls `module` from `app.di.core` rather than `org.koin.dsl.module`, and it imports `DatabaseHolder` from `app.notes.dao`, although that class lives in `migration`. Each `single<T>` is given a definition object, but many of them do not fit. `DatabaseHolderDef` and `ConversationModuleDef` are themselves whole `module { ... }` blocks, not definition lambdas. The `DaoFromDatabase*` objects are `Function2` over unclear types and return `Any`, so the type argument on `single` cannot be checked against what they produce. The entries for `NoteRepository`, `NoteStore`, `ChangeTracker`, `TagRepository` and `TopicRepository` point at `*RepositoryDefinition`-style names, while the DAO-from-database objects are what actually pull those DAOs from `TimoDatabase`.

I want to keep `DataModule` as one flat list of `single<T>(definition = X)` entries, where every `X` is typed `(Scope, DefinitionParameters) -> T`. The header comment already says the type argument is what each entry provides, and typing it this way lets the compiler enforce that. The other route the code suggests is to leave `DatabaseHolderDef` and `ConversationModuleDef` as modules and load them next to `DataModule`. That would split the registrations over several modules, and passing a module where a definition is expected can never typecheck anyway. So I turn both into `Scope.(DefinitionParameters) -> T` lambdas. I retype the five `DaoFromDatabase*` objects to return their DAO interface through `scope.get<TimoDatabase>()`. I point the DAO bindings at them: C gives galleryDao for `NoteRepository`, D articleDao for `NoteStore`, E cloudDao for `ChangeTracker`, A accountDao for `TagRepository`, and B preferenceDao for `TopicRepository`. I drop `AdManager`, `BillRepository` and `NoteFileStore`, which are probably provided elsewhere or no longer used. I still need to check that nothing resolves them from this module.

There are a few edge cases. `DatabaseHolder` has to stay a `single`, so every injection point shares one holder. The named arguments in the `UserLocalRepository` definition must match its constructor parameters (`topicDao`, `noteDao`, `userDao`, `diagnosisApi`). `AccountRepository` must stay registered because ViewModelFactory resolves it.

A test should load `DataModule` together with whatever supplies `Context`, the database and the network services, then resolve every bound type. It should also assert that each DAO type comes from the intended `TimoDatabase` accessor, and that `DatabaseHolder` resolves to the same instance twice.